The session data serializers each open an object input stream for reading with the same wrapping code, including the step that closes the raw input when the stream header can't be read. That logic is repeated in three places. I'd like it in one place so the close-on-failure behaviour can't drift between the plain, encrypted and storage-manager variants.

Right now SessionDataFileSerializer.openInputStream, the encrypted serializer's input path and StorageManagerFileSerializer.openInputStream all repeat the same block. Each takes a raw InputStream, tries to build a SerialVersionOverrideInputStream from it, and on any exception closes the raw stream and rethrows. The copies are identical except for where the raw stream comes from, so any future fix to one would have to be made three times. I'll add a protected objectInputStream(input: InputStream) helper on SessionDataFileSerializer. Both subclasses extend it, so they can call the helper directly. They then no longer need their own imports of SerialVersionOverrideInputStream.

Behaviour should stay the same. The raw stream is still closed when construction fails, and the original exception still propagates. In the encrypted serializer this means an IOException still reaches its existing catch that falls back to the default file system. A test should feed the helper a stream with a corrupt or empty header, then check that the input gets closed and the exception is rethrown.